The view binding classes, including the baklava selection binding, look up their child views through R.id_2, which is an unclear name and probably not where the layout ids are declared. The lookups should use the project's regular R.id constants so binding resolves the right views.

Today bind() in BestiBaklavaSelctionViewBinding assigns id from R.id_2.btnBaklavaBesstie, R.id_2.btnBaklavaBoth and R.id_2.btnBaklavaRelashnship, then calls findChildViewById for each and breaks out of missingId on the first null. I'm not sure what R.id_2 is meant to be. The layout ids are probably generated under R.id, so these references likely fail to compile or point at the wrong class. The same pattern appears in many sibling bindings, such as CustomTab2Binding, ActiveDialogBinding and WidenPrefrencesDialogBinding, so I'm fixing them all together rather than adding some alias for id_2.

The fix is only the qualifier: each lookup now reads R.id.<name>. Field order, the ImageView types and the break-on-first-missing flow stay as they are, so the missing-view message still names the first absent button. I still need to check that every referenced name exists in R.id. A test should bind a complete layout and assert all three buttons are non-null. It should also bind one lacking btnBaklavaBoth and check that the reported id is that one.